Calls to TemplateLogic.skipToTemplate pass bare numbers (1, 2) to choose between launching an activity and building a fragment. News-type checks also compare against raw codes like 100002 and 100003. Readers cannot tell what these mean, and a wrong number slips through. Callers should say what they mean by name.

In the main fragment view, when a ShowLinkedModel is present, the current fragment comes from TemplateLogic.skipToTemplate(homeActivity, model, 2). Passing 2 seems to ask for a fragment back, because the result is assigned to currentFragment and tested with instanceof. Elsewhere, 1 appears to launch an activity. The meaning only lives in the caller's head. The same literals, and the news codes 100002 (video) and 100003 (radio), are spread across adapters and activities.

I am putting these values in one shared holder, TemplateDef, with names like LaunchFragment, LaunchActivity, VideoNews and RadioNews. An enum would be stricter, but skipToTemplate and getNewsType/getType deal in ints, so named int constants change no signatures. Each constant must keep its old value exactly. LaunchFragment must still equal 2 here. Behaviour should not change.

A test should check that the model branch still yields a fragment and that the null-model path through initHomeStyle is unaffected. The other call sites in NewsPageFragment, HomeAdvCarouselFragment, HomeAdapter and the collection classes get the same substitution.